In the video player, the method that opens a new watch-tracking session is named handleUpdatePriority, which says nothing about what it does. That misleads anyone reading the player's start and tick logic. It should carry a name that states it begins a tracking session.

In VideoPlayerActivity, handleUpdatePriority sets isTracking to true and records trackingStartTime from SystemClock.uptimeMillis(). It then calls removeTrackingTick and begins accumulating, so it starts a session. It is called from two places. One is the tick runnable, when isTracking is false. The other is the start path, right after player.setPlayWhenReady(true). Nothing about "priority" appears anywhere in it, so the name only hides what happens. I am renaming it to startTracking, which pairs naturally with pauseTracking, the method the comments say onStop uses to close the session. The body stays the same.

The method is public, so other code may call it. I still need to search the project for outside callers. SendScreenshotActivity has its own private handleUpdatePriority, which gets a separate rename to showScreenshot, along with its comment. That one is unrelated, and I must not mix the two up. This is a pure rename, so existing behaviour tests should pass unchanged. The things worth pinning down are that starting the player sets isTracking and a fresh start time, and that a tick while not tracking restarts tracking.